The preferences wrapper names its default-value parameter `orDefValue` in `getBoolean`, `getFloat` and `getInt`, which reads awkwardly and differs from common naming. It should read `defaultValue`, in line with a wider naming cleanup, so the wrapper is easier to read and call with named arguments.

`AppPreferences` wraps the default shared preferences. Its `getBoolean`, `getFloat` and `getInt` each take a key and a fallback called `orDefValue`, which is passed straight to `SharedPreferences`. The behaviour is fine; only the name is clumsy. The same cleanup also renames things elsewhere, such as setter parameters `i` to `value` in `MaxVolumeViewModel` and `createNotificationChannel2` to `createNotificationChannel`. I will rename the parameter to `defaultValue` in all three getters and leave their bodies and return values as they are.

Renaming a Kotlin parameter breaks only callers that use it as a named argument. The calls I know of in `MaxVolumeViewModel` pass the default by position, for example `getInt(IS_SHOW_ADS_CLICK_COUNT, 5)`. I still need to search the project for any `orDefValue =` use. The string getter further down the class probably needs a look for the same naming. No test should change: reads with missing keys must still return the given default.